The symptoms form does not compile with the shared choice-grid component. It passes the current selection under a parameter name the grid does not accept. The class is also private, so other wellness code cannot use it. It should build, match the grid's real API, and be reachable within the module.

SymptomsColumnContent builds two yes/no StoolChoiceGrid controls, for headache and fatigue. Each passes the selected option as selected, derived from the Boolean state as "yes" or "no". It also passes title, options, columns, enabled and onSelect. The grid's parameter for the current selection is selectedValue, which the menstrual and stool forms are also moving to. The argument name here is therefore wrong. I'll rename it in both calls and leave the mapping untouched: "yes" sets true, and any other option sets false. The controls stay disabled while isSaving is true.

The class is private, so it cannot be referenced outside its file. The menstrual form content is becoming internal, and the sheet that hosts these sections probably lives in another file, so I'll make this class internal as well. A test should confirm that the selected option follows the state, that choosing "no" clears the flag, and that nothing is clickable while saving.